The SMS payment adapter classes, starting with the MobileMSGPayTask adapter in MessageFragment, do not compile. Their constructors assign the outer fragment before calling super, and their imports bring in conflicting nested Result types. They need to build cleanly without changing how they behave at runtime.

The constructor of MessageFragment$MobileMSGPayTaskAdapter sets this.this$0 before calling super(fragment, context, taskManager, new MobileMSGPayTask(context, session)). Java requires super to be the first statement in a constructor, so the fix is to move the field assignment after it. Nothing in the parent constructor reads this subclass's this$0 as far as I can tell, so the order makes no difference at runtime. The same problem exists in the base MessagePayTaskAdapter and in the sibling adapters (GameUnicom, WoUnicom, APITelecom, Telecom), and each needs the same reordering.

The import of com.xiaomi.payment.task.MessagePayTask.Result brings in a bare Result name. That name clashes with other Result types used in these files, and the code already refers to it as MessagePayTask.Result. I will import the outer MessagePayTask and keep the qualified references, not rename anything. I am leaving the MobileMSGPayTask$Result import alone, although its form is unclear. The query fragments have the same kind of clash with BaseQueryTask.Result and need the same import change. The test for this is simply that the whole package compiles.